Local variable names in the program guide manager are cryptic or misleading, and that makes the code harder to read and review. In the current-program and tonight-program handling, the extracted "current" entry is held in a variable called cProgram. In the two loops that check whether data belongs to the requested channel, a whole program object is called programName, and its channel id is called name. These should be renamed so each name says what it holds. Behaviour must not change at all: same keys, same placeholder substitution, same early returns. This is part of a wider naming cleanup across the manager classes.

The manager has two places that take a channel's program data and look at its "current" entry. When the key exists, the code reads it with optJSONObject. If that gives null or an empty object, it puts in getFakeCurrentProgram(). The result is then stored either back under "current" or on the channel as "tonightProgram". The variable carrying this is cProgram. That prefix is unclear, and currentProgram says exactly what the value is.

Further down, two loops go over arrays of programs and compare each entry's "channelId" with the requested channelId. The first sets dataChecked on a match and returns when the ids differ. The second does the same but returns null. In both, the per-entry object is named programName, although it is a full program JSONObject and not a name. The string read from it is called name, although it holds a channel id. Someone reading "name.equals(channelId)" could easily think a name is being compared with an id. I'll use program and programChannelId so the comparison reads correctly.

This is a rename and nothing more. I'm not touching the control flow, and I'm not fixing anything odd I notice along the way. One example: the loop returns on the first mismatching entry instead of skipping it, and name.equals would throw if getString could return null. Whether JSONHelper.getString can return null still needs a look, but changing that is outside a rename. The aim is that a reviewer can confirm every line only swaps identifiers. All three renamed identifiers are locals scoped inside their blocks, so nothing outside the methods refers to them, and none of the new names should shadow a field or an outer variable in those methods. I'll check that before compiling. Related cleanups in the other manager classes follow the same approach, local renames only, with any misleading comments corrected there too.

No new test is needed for the rename itself. Any existing tests around the placeholder for an empty or missing "current" entry, and around the channel-id match and early return, should still pass unchanged. A successful compile is the main check.